The main activity has piled up noise that makes it harder to read and maintain. Several places fetch a string resource by casting `getResources().getText(...)` to `String` and then pass it on. View lookups use redundant casts. The login success handler reads fields it never uses. The JS bridge setup keeps three separate local aliases of the activity (`mActivity`, `entry`, `activity`) just to reach it from callbacks. I want this tidied so the code is shorter and clearer. Behaviour must stay exactly the same: status texts, notifications, login, pay, logout and notice should all work as they do now.

Right now the activity fetches every status message by casting `getResources().getText(id)` to `String` and then calling `updateText` with it. This happens for the init, update, updating and failure tips in `onCreate`, `onInitSuccess`, the download start, `onDownloadFailed` and the retry path. `getText` returns a `CharSequence`. The cast works only as long as the resource holds no styling markup. If a translator ever adds a span, the cast throws. `getString(id)` returns plain text directly, so I'll use it in all five or so places. Since the result only goes to `updateText`, losing any styling costs nothing.

The casts on `findViewById` for `label` and `updateBtn` are redundant with the generic `findViewById` signature. I'll drop them. I still need to confirm the module compiles against an SDK where `findViewById` is generic. I also need to confirm the fields are declared as `TextView` and `Button`, so inference picks the right type. The `ClipDrawable` line is a different case. Its cast is on `getDrawable()`, so it keeps its casts.

In the login success handler, `monetaryunit`, `adult` and `platform` are read into locals and never used. The game already gets the whole `LoginResult` through `JSON.toJSONString`, so nothing is lost by dropping them. `uname` and `uid` stay, because pay and `loginFeedback` need them later. I should check that those getters are plain accessors with no side effects. They probably are.

The bigger cleanup is the three aliases `mActivity`, `entry` and `activity`, all `final MainActivity x = this`. Inside the anonymous `INativePlayer.INativeInterface` classes, an unqualified call like `SetAlarmNotification(...)`, `CancelLocalNotification(id)`, `CancelAllLocalNotification()` or `doSdkLogin()` resolves to the enclosing activity's method. The exception is when the anonymous class or its interface declares a member with the same name. So I need to check that `INativeInterface` only declares `callback`. Where the activity is passed as an argument, I can't use bare `this`, because inside the anonymous class it means the callback object. Those spots get `MainActivity.this`: the pay call's trailing argument, `sdkEntry.logOut(...)` and `sdkEntry.showNotice(...)`. `MainActivity.this` is a cleaner choice than keeping a single alias. It is idiomatic, and it can't drift into three names for the same thing again. I also need to search the rest of the method for any remaining reference to `activity`, `entry` or `mActivity`. The FB share and other bridges further down may still use one. If any do, they need the same treatment, or the file won't compile.

Some things stay as they are on purpose. The `Log.i(TAG, this.getClass().getSimpleName() + ...)` lines inside the callbacks log an empty name, because `getSimpleName()` returns an empty string for an anonymous class. I'm not changing what gets logged. The JSON parsing and `JSONException` handling in the alarm callbacks are also untouched. Only the receiver of the final call changes.

Since this is meant to change no behaviour, a test should pin down equivalence more than anything new. The first check is that the label shows the right localized tip at init, after init success, while updating, on failure and on retry. The other checks cover the JS interfaces. `setAlarmNotif` with id, afterSeconds, title and content should still schedule a notification. `delAlarmNotif` should cancel by id, and `delAllAlarmNotif` should cancel everything. `doSdkLogin` should still start login and send the serialized result back. `pay`, `doLogout` and `showNotice` should receive the activity instance and not the callback object. A compile plus a manual run through those bridges on a device is probably the most practical check.